The lib module's views and adapters look up their layouts, view ids, colours and drawables through `AppResources` rather than the resource class Android generates for the module. That holder is inconsistent: some files use nested names like `layout` and `id`, others `Layout`, `Id`, `ColorResources` and `DrawableIds`. Nothing ties it to the real resource files, so a missing or misnamed entry is easy to miss and hard to trace. Every resource reference in the affected classes should point straight at the module's generated resources, starting with the trip stops widget. On screen, everything should look and behave as before.

In `TripStopsWidget`, the constructor inflates `AppResources.layout.layout_trip_stops` into the widget itself. It then finds `AppResources.id.final_destination_details_view`, checks it for null and casts it to `TripStopDetailsView`. The other methods reach into that details view through `_$_findCachedViewById`. They use `AppResources.id.preferredDealer`, `stopNameTextView`, `stopAddressTextView`, `stopTravelTimeTextView` and `stopDistanceTextView`, then set text, visibility or text colour on those views. Each id access goes through `AppResources`, which is imported from `de.torvatec.connected.lib`.

That holder is the weak point. Across the module it is addressed under different nested class names: lower-case `layout`/`id` here, `Layout`/`Id`/`ColorResources`/`DrawableIds` in the adapters, the news fragment and the map marker widget. Either it has several parallel nested classes, or some of these references don't line up with what it actually declares. I'd want to check which before deciding what to do with it. In both cases it duplicates what the build already generates from the XML, and its values can drift from the real resources without any compile error.

The alternatives are to tidy `AppResources` into one consistent shape, or to keep it as a thin alias over the generated class. Both keep a second source of truth for no gain. Pointing straight at `de.torvatec.connected.lib.R` means the compiler rejects any reference to a layout, id, colour or drawable that doesn't exist. It also matches what one null-check message already says: the string passed to `Intrinsics.checkExpressionValueIsNotNull` after the lookup reads "findViewById(R.id.final_destination_details_view)", so switching the code to `R.id.final_destination_details_view` makes it agree with its own diagnostics. I'll leave those message strings as they are.

The change itself is the import plus each reference in this file, with the same resource names kept. Those names now have to exist in the module's resources under exactly these spellings. `layout_trip_stops` has to contain a `TripStopDetailsView` with the id `final_destination_details_view`, otherwise the cast still throws. `preferredDealer` and the four stop text view ids are looked up through the details view's cache, so they probably belong to `view_trip_stop_details`. I still need to confirm that. The same rewrite has to go through `TripStopDetailsView`, including the colour `locationBottomSheetTravelTimeTextColor`. It also covers `ArrivalTimeAdapter`, `RemoteHistoryAdapter`, `DiscoverNewsFragment`, `NumberedMapMarkerWidget` and the rest of the module's users. With the capitalised forms, `Layout` maps to `layout`, `Id` to `id`, `ColorResources` to `color` and `DrawableIds` to `drawable`. Once nothing references `AppResources` any more, I'll check whether it can be deleted, so it doesn't get picked up again.

Behaviour should not move. Inflation order stays the same. `TripStopDetailsView` still inflates its layout before `setTravelTimeColor`. The travel time colour callback still returns early when the colour is null. `showName` and its siblings still pass possibly-null strings to `setText`. The null checks on the looked-up views still throw `IllegalStateException` with their current messages if an id is wrong. The difference is that a wrong id should now show up at build time instead.

A test should inflate `TripStopsWidget` with a trip and check that `finalDestinationDetailsView` resolves to a `TripStopDetailsView`. It should also drive the name, address, travel time and distance callbacks and check that the matching text views show the values. Further checks: the preferred dealer flag toggles the visibility of `preferredDealer`, and the travel time colour lands on `stopTravelTimeTextView`. For the adapters, binding a row and checking that the looked-up views receive the text and colours confirms the ids resolve against the real layouts.